The test screen crashes on devices that have no text-to-speech engine able to answer the voice-data check. Opening it should not crash there. It should carry on without speech. This matters because those devices cannot use the screen at all today.

Right now `checkTTS()` in GETestActivity builds an intent with `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` and calls `startActivityForResult` with `CHECK_CODE`. It does nothing else. If no installed activity resolves that action, the call throws `ActivityNotFoundException`. Nothing catches it, so the activity dies while it sets up. The same pattern appears in the other TTS-using activities in the package, so I'm applying one identical fix across all of them and not just patching this screen.

I'll wrap the single call in a try/catch for `ActivityNotFoundException` and log it under the "TTS" tag, which needs imports for that exception and `android.util.Log`. Resolving the intent first with the package manager would also work. The catch is smaller, though, and it covers the race where resolution succeeds but the launch still fails. When the catch fires, `onActivityResult` never receives `CHECK_CODE`. Whatever TTS setup depends on that result probably never happens, and I should check that speech calls cope with an uninitialized engine. A test should start the activity with no matching handler and assert it doesn't crash.